The shared menu-state field in MenuCanvas is called menuStateCopy, but it is the only current state and not a copy, so readers are misled. The image-scaling helper's name is also wordier than it needs to be. Give both clear names and keep every caller and test working.

AboutScreen does two things that touch these names. It scales its link image to 120 by 20 through ImageScaler.scaleImage. On the -7 soft key it sets MenuCanvas.menuStateCopy back to stateMenu. The field's own comment calls it the current menu state shared with other classes, so "Copy" says something untrue. I'll rename it to menuState and rename the scaler method to scale. These are pure renames, so I won't add an alias or keep the old names. Keeping them would leave two spellings for one thing.

Every reference has to move in the same step, or the build breaks. That covers MenuCanvas, HelpScreen's key and pointer handlers, FullScreenAd's close icons, AboutScreen, and the tests that read or reset the field. The tests already pin down the behaviour: menuState equals 2 after tapping Help and 4 after Disclaimer, and it returns to stateMenu on -7. Those assertions should pass unchanged once the names are updated.